Analytics calls across the app are inconsistent. Some use an unclear one-letter method on the shared tracker and others use a `trackScreen` name. Page-view tracking should go through a single, clearly named call everywhere, including the business-note edit and view paths in the note list, so analytics code is readable and consistent.

In the note list fragment, long-pressing a note to edit it, and opening a note, both record a page view through `tracker.trackScreen`, with "/editBusinessNote" and "/businessNoteView", but only when `isBusinessNotebook` is set. Elsewhere the same tracker is reached through an opaque path with methods named `a` and `b`, and those call sites are being moved to `AnalyticsTracker.getInstance().trackPageView` and `trackEvent`. Leaving `trackScreen` here would keep two names for one operation. So I rename these calls to `trackPageView` and keep the strings and the business-notebook conditions as they are.

I need to confirm that the tracker field this fragment uses has the `trackPageView` type, and that `trackScreen` has no other callers before I drop it. A compile check catches any I miss. A test should open and edit a note in a business notebook and assert one page view with the exact path string. It should also assert that a non-business notebook records none.